Locales whose country matches the special table entry that `languageIdOf` is meant to group with `Locale.US` and `Locale.UK` do not get that treatment. They fall through to the other language branches and get the wrong language ID. They should map the same way US and UK locales do.

`languageIdOf` first handles French and Canadian French. Next it checks whether the locale is `Locale.US`, `Locale.UK`, or a locale whose variant equals `stringTable[20]`. Anything that fails all three goes on to the language-based branches, such as `stringTable[40]` giving 10, and the German check. Testing the variant looks like the wrong field. Locales almost never carry a variant, so that third case probably never matches. The intent is clearly a third country to sit beside the two country-specific constants. Comparing `getCountry()` against the same table entry fixes it with the smallest change.

I prefer this over building a full `Locale` constant for `equals`. An equality check would also require the language to match. Matching on country is looser, so a locale with that country but a different language would now take the US/UK path. Whether that is acceptable still needs a look. A test should check three things. A locale with that country gets the same ID as US and UK. A locale carrying the value only as a variant no longer does. French still wins first.